VideoItem builds its quality from the stored privacy code through Channel.Privacy's old lookup method name, which no longer matches the renamed API used elsewhere. The build breaks, and items restored from the database or from a download could get the wrong privacy. VideoItem should resolve quality through the current code lookup.

Both VideoItem constructors set this.quality by passing the incoming quality value to Channel.Privacy.fromValue. Around it, the project is moving to code-based names. The database layer now writes video.quality.code into the "privacy" column, Language lookups now go through fromCode and fromName, and several fields have been renamed. Privacy's lookup is probably now fromCode, so fromValue would no longer resolve. It also matters that the read side matches the write side. Since "privacy" is persisted from .code, reading it back has to map by code. Otherwise saved videos round-trip to the wrong Privacy.

The fix is to call Channel.Privacy.fromCode in both constructors and change nothing else in them. Any other callers of fromValue or users of .value still need a look. I am not sure how fromCode handles an unknown or null code, such as a row written before the rename; that still needs checking. A test should save a VideoItem through the database content-values path, load it back, and assert the same Privacy constant for each value.